The frequency-saving code in the time-config screen refers to RxJava and MVP base types by unclear short names such as rx.c.h and method a, where it should use the real library API names. That makes these callbacks hard to read and maintain, and it ties them to names that don't match the library. They should use the library's real names while behaving exactly as they do now.

ExtractFrequencyFunc is the mapping step inside SaveFrequencyFunc. It receives the device the server returns after updateTrackingFrequency and reports that device's getTrackingFrequency as an Integer, not the value that was requested. It implements rx.c.h with a single method a, which is really RxJava's Func1.call. The neighbouring functions and TimeConfigPresenter are moving to rx.functions.Func1, Observable and the MVP base presenter. That includes SaveFrequencyFunc, which now chains with .map(new ExtractFrequencyFunc(this)). So this class has to match: implement Func1 and override call instead of a. If it keeps the old interface, the map call probably won't compile.

The body should stay the same. It casts to DeviceItem and boxes getTrackingFrequency. The parent field and constructor also stay. A test should save a frequency through the presenter and check that the emitted value is the one on the returned DeviceItem, even when it differs from the requested frequency.